The generic web page opens all kinds of H5 addresses: agreements, banners, links from chat, and scheme h5 actions. It currently gives every one of them the "native" script bridge (share, save image, get token). That bridge should only be available to pages on the app's own H5 domain. Other pages should still load and display normally, just without it.

Right now addJavascriptInterface in SimpleWebActivity registers CommonJsInterface under the name "native" whenever the WebView is non-null. It never looks at mUrl, so an arbitrary link tapped in chat gets the same bridge as our own pages. The app's H5 base address already lives in AppConfig.sH5Host, so I gate registration on mUrl belonging to it. I compare (mUrl + "/") against (sH5Host + "/") with startsWith. That way a URL equal to the host matches, a URL with a path matches, and a host that merely begins with the same characters does not. A null mUrl simply gets no bridge.

Whitelisting per page inside the bridge methods would touch every method and spread the rule around. Keeping the decision at registration time means one place. I should still check that sH5Host holds the full base (scheme and host) with no trailing slash, since the comparison depends on that form. I also update the class doc to say only pages under sH5Host get "native". Tests should cover four cases: a URL on the H5 host gets the interface, a foreign host does not, a look-alike prefix does not, and null does not.